The list activities for hazardous-waste returns and tests still override and call base-class hooks by their old names: the adapter and view setup hooks, the error display helper, the scan launchers and the page loader. The shared list base classes now use a different, consistent set of names, so these screens no longer line up with them. Every affected activity should use the base classes' current names, so that the project builds and each screen keeps its loading, error, scanning and refresh behaviour unchanged.

The return-task screen overrides initAdapter to create its WasteBackTaskAdapter and initView to set the title, show the scanner icon and wire the back button. Both load callbacks call dismissLoading and then showError, and the item-list callback also calls adapter.b(). The scanner click calls startScan(15, true), and onResume calls onRefresh, because the view setup never loads anything itself. The base list classes have probably settled on one naming scheme: initData, initViews, handleError and startCaptureByType. So I am renaming each override and call to match. I am not adding bridge methods in the base class under the old names, because that would leave two names for the same hook.

The @Override annotations help here. If an override still uses an old name that the base no longer declares, the build fails instead of the hook silently never running. That matters most for the adapter hook, since initViews and the load callbacks depend on the adapter already existing. The same renames have to go through the sibling activities. These include the record list, the record details and the test-task screens, where loadData becomes loadPage and startScanWithCode becomes startCapture. The role chooser's adapter also moves to RoleAdapter, and the header comments that name these hooks need updating too.

A test should check several things. The screen loads on first resume and again on each later resume. The scanner icon starts a capture with type 15 and true. On error, the loading indicator closes, the error is shown, and, for item loads, adapter.b() still runs.